Screens across the app call the lead text-input composable, LeadEditableUserInput, with parameter names it does not accept. They pass the state as inputState or userInputState, and use keyBoardOptions, isMandatory, isRequired, isEnable, maxLength, readOnly and singleLine. So those screens do not compile. The input should accept all of these spellings and behave the same whichever one is used. Separately, enabled and read-only should mean what their names say: a caller passing enabled = false should get a disabled field, and a caller asking for read-only should get that. The dropdown variant also no longer compiles against the dropdown box's current argument names.

Today LeadEditableUserInput takes a required state and only one name for each option. The enabled flags are crossed. The field's enabled comes only from state.isReadOnly, and its readOnly is set to !enabled. A caller passing enabled = false gets an enabled but read-only field, and there is no way to ask for read-only directly. singleLine is hard-coded to false. The callers were written against several different spellings of the same inputs, so the build breaks at many call sites at once.

Renaming every call site is one option, and so is adding overloads. But the callers' names vary too much for overloads to stay sane. I'd rather make each alias a parameter whose default is the previous one. The chains are state → inputState → userInputState → userInputsFieldState → editableUserInputState, enableWarning → isMandatory → isRequired → isCompulsory, isEnable → enabled, readOnly → isReadOnly, and maxLength → maxCount. Kotlin lets a default refer to an earlier parameter, so whichever name a caller uses flows to the last one in its chain, and the body reads only that last name. The state chain ends in a non-null editableUserInputState defaulted with requireNotNull. I shadow it as a local state so the body stays untouched. The default onValueChanged has to call updateText on editableUserInputState rather than the now-nullable state. keyBoardOptions defaults to keyboardOptions and is what reaches the text field. singleLine becomes a real parameter, still defaulting to false. This is the same approach the date picker and the input-state remember function use for their aliases.

I'm fixing the flag wiring at the same time. The field's enabled becomes enabled && !state.isReadOnly, and its readOnly becomes isReadOnly. A read-only state still disables the field as before. The catch is that a screen that relied on enabled = false merely blocking typing now gets a fully disabled field, so those callers probably need a look. If no state arrives under any name, the failure moves from compile time to an IllegalArgumentException on first composition. If a caller passes two aliases in one chain, the later one wins.

In LeadEditableUserInputWithDropDown, the inner PosExposedDropdownMenuBox call has to pass dropDownItems and visibleText instead of cList and textSelector. That composable's parameters are probably being renamed alongside, which needs checking. Tests should pin four things. A state supplied under each alias reaches the field. enabled = false gives a disabled field, while readOnly alone keeps it enabled but uneditable. A read-only state still disables the field. singleLine and maxLength pass through, and omitting state entirely throws.